The wallet help screen (the top-up help tabs for transfer and cash) misbehaves when its activity is destroyed, for example on rotation, while its help text is still loading. The blocking "please wait" dialog stays attached to a dead window. When the server answer or failure arrives later, dismissing it or showing the error message can crash, because the fragment no longer has a context. A fragment the system recreates also loses which kind of help it was meant to show and falls back to transfer help. Destroying the screen mid-load should leave no dialog, no crash, and the right help type.

Right now, loading the help text in BilleteraAyudaItemFragment creates a local non-cancelable ProgressDialog, shows it, and leaves dismissal entirely to the Retrofit callbacks. Nothing ties the dialog to the view's lifetime. If the activity goes away first, the dialog's window leaks. When the answer finally arrives, progress.dismiss() runs against a gone window. Then getContext().getString(...) is called on a detached fragment, and getContext() returns null there, so the error branch in both onResponse and onFailure can throw. Separately, tipoAyuda lives only in a field set by setTipoAyuda. When the system rebuilds the fragment through its no-arg constructor, the field is 0 and the cash help turns into transfer help.

I'll keep a reference to the dialog in a field, loading, assigned where the local one is created, and dismiss it in onDestroyView. That is the point where the view and its window go away, which makes it the right place for a fragment. Cancelling the call would be another route, but it would need the Call kept around too. Dismissing covers the visible problem either way, and ProgressDialog.dismiss on an already-dismissed dialog should be harmless, so the later dismiss from the callback is fine. The two error paths get a getContext() != null guard so a detached fragment simply shows nothing. PagosFragment and MovimientosBilleteraActivity get the same treatment, with onDestroy in the activity's case, while HistorialTabFragment gets the getContext() guards and hides its spinner.

For the help type, setTipoAyuda will also write it into the fragment's arguments, and onCreateView will read it back when arguments exist. Arguments survive recreation, while a plain field does not. Reading it in onCreateView is enough because the type is only consulted while building the view. The success path still calls setText(view) on the view captured earlier. That needs a look, since it writes into a view that may already be gone.

A test should open the help tabs and hold the GetParametroValue route with a failure queued. It then waits until the dialog is showing and destroys the activity. At that point it asserts that no dialog is left, releases the answer, and lets the call finish without a crash. Similar tests hold the balance and movements calls.